The SDK client no longer compiles against the current session and login-service APIs. Cloning a client for a custodian and releasing a session file lock both call accessors that have since been renamed. These call sites need to be aligned so the client builds and behaves as it did before.

The client does two things here. When it builds a custodian clone, it signs the claim auth token through the cached login service and reads the resulting token with getAuthToken(). When it releases a file, it returns early in one case, and otherwise removes the filename from the session lock with remove(filename). Both calls go to APIs whose accessor names have changed. Elsewhere in the codebase, createAuthKey results are read with getToken(), and session getters such as getClaimType and getSessionId are being realigned. This client is just one of the call sites that broke when those types changed.

I'm only renaming calls: getAuthToken() becomes getToken(), and remove becomes evict on the session lock. There are no wrapper methods or compatibility shims, because the other call sites are moving to the new names directly. I still need to check that evict keeps remove's semantics for a missing key and raises no new exception. I also need to confirm that getToken() returns the same AuthToken type. A test should cover clone-for-custodian producing a signed token, and show that releasing a lock actually frees the filename.